The book tests run under a special test application that counts "paid" messages instead of showing them. So they never exercise the real application, and the trial-expiry test only checks a counter, not what the user sees. The tests should run against the normal application and confirm that the paid-content message actually appears.

BookActivityTest, BookRulesTest and BookWorkerTest are all annotated with @Config(application = BookTestApp::class). The trial test casts activity.application to BookTestApp and asserts that paidMessages equals 1. That ties the tests to a stub hook rather than real behaviour. It also means startup in the production application is never covered. I drop the @Config annotation and its import from all three classes, so Robolectric uses the manifest's application. Once the cast to BookTestApp is gone, the counter has nothing left to check.

In chapterAfterTrialShowsPaidMessage I assert on what the user would see. After launch() I call ShadowLooper.idleMainLooper() so the pending fragment transaction commits. Then I assertNotNull that supportFragmentManager holds a fragment tagged "paid_dialog". I keep assertNull on shownView(), so no chapter content is rendered behind the dialog. The activity probably has to show that dialog under the "paid_dialog" tag, and I still need to check that. Running under the real application also changes shared state elsewhere. MenuTest probably needs AppConfig reset so that no book download is triggered. With two books, its expected favourites list becomes only the current book's header and entries.